The GUI panels give different names to the same shared parts. CalibrationPanel calls its camera-options panel `shifts` and its unlisted-camera strip `cameraList`. CorrectPanel calls them `rearStandard` and `lensModelHolder`, and calls its frame list `shiftTable`. The camera context goes by `profiles`, `host` or `context` depending on the class. Several of these names mislead: `cameraList` is not a list, and `profiles` is not a set of profiles. Tests that reach into these fields have to remember which name each panel uses. One consistent, accurate name per shared component across the panels is wanted, with no change in behaviour.

CalibrationPanel builds a CameraOptionsPanel named `shifts`. That panel supplies the rear-standard row, describes the rear setting for the status heading, adds its own form fields and appends its flags to the command line. The same pattern exists in CorrectPanel under the name `rearStandard`. The UnlistedCameraPanel is `cameraList` in one panel and `lensModelHolder` in the other. Neither name says what the component is: a strip that reports cameras missing from the list and offers to add them. The CameraContext parameter is `profiles` here and in UnlistedCameraPanel, and `host` in InspectTab. The cause is naming drift, not a bug, but it makes the two panels harder to read side by side.

I'll name each shared thing after its type. `cameraOptions` is already what InspectTab uses for its CameraOptionsPanel, so it is the natural choice. `unlistedCamera` matches UnlistedCameraPanel, `frames` matches FrameList, and `context` matches CameraContext. Naming by role instead, such as `shifts` or `rearStandard`, is what produced the mismatch in the first place: the options panel holds the rear standard, the pixel pitch and the lateral toggle, so no single role name fits it. Calibration already uses `frames`, so CorrectPanel's `shiftTable` moves over to that. The constructor parameter in CalibrationPanel becomes `context`, to agree with CorrectPanel's constructor.

These fields are package-private and GuiTest reaches into them, so the test has to follow the new names. It sets `lateralBox` and `pixelPitchField` through the options panel, calls `refresh()` on the strip, and edits cells in CorrectPanel's frame table. In UnlistedCameraPanel the `profiles` field is also used inside the add-button lambda, the scan listener, `addCamera` and `refresh`, so every use has to move together. If one in the constructor is missed, that code still compiles against the constructor parameter while the field is renamed, and there would be two names for one object. InspectTab's `host` becomes `context` in both its field and its scan call. Other callers of these fields elsewhere in the package probably exist and still need a search.

Nothing observable should change. The form row order, the status texts and the argument lists all stay as they are. The existing GuiTest assertions already pin that down: the calibrate command line with `--rear x`, `--pixel-pitch 0.006` and the frame shifts, and the correct arguments that pick up an unconfirmed cell edit. They should pass unchanged except for the field names they reference.